Opening a distance (mileage) claim to edit, or creating a new one from the expenses tab, currently shows a blank screen. Only expense claims get an editor. Users need to be able to create, edit, save, submit, duplicate, delete and approve mileage claims the same way they already can with expense claims.

In EditClaimActivity, setContent switches on claimType. ClaimType.EXPENSE goes to EditExpenseClaimScreen, and every other type falls through to an empty else branch. The comments there say the mileage editor, EditMileageClaimScreen, is not in the build yet. So a mileage claim renders nothing. That editor in expenses.mileage.edit is now being made to compile. Its parameter is now isDuplicate rather than isApproval, it loads existing claims through LoadExistingMileageClaimCoroutine, and its receipt, submitter, label and billable callbacks do nothing for now. That means I can wire it in. I'll add an explicit ClaimType.MILEAGE branch in place of the empty else, and pass claimId, isDuplicate() and the same onClaimSaved, onClaimSubmitted, onClaimDeleted and onClaimApproved handlers the expense branch uses.

Only the expense screen takes fileUri, and the comment should say exactly that. I'm dropping the else, so the when has to stay exhaustive over ClaimType. If the enum has more values, this won't compile, and that needs checking. I also need to add the import for EditMileageClaimScreen. A Robolectric test should create a distance claim from "New claim", calculate a route, use the distance, enter a rate, and check the total before submitting.